Calculating Luzerne silage with Anbauverfahren 1 (quality forage on the cover crop) can crash with a NullPointerException when no cover crop has been chosen or no cover-crop calculator is available. This happens both when deciding whether bales are harvested and when counting bales. The calculation should instead go on and rely on the main year alone, so that incomplete input no longer aborts the result.

When Anbauverfahren is 1, the bale-harvest check calls getCurDeckfruchtRechner().isBallenErnteVerfahren() without testing for null. If no cover crop calculator is currently set, that call fails. The bale-count method has a similar problem. It compares getParam().getDeckFrucht() against 4, 3, 2 and so on, and that getter returns a Double or Integer object (probably an Integer). The == against an int literal unboxes it, so a null DeckFrucht throws as well. Both cases can happen when a user picks the cover-crop procedure but has not yet chosen which cover crop to use.

I am adding null guards to the existing conditions instead of defaulting DeckFrucht elsewhere. Defaulting would quietly choose a cover crop the user never picked. With the guards, a missing cover crop contributes nothing. The check falls through to hauptJahr.isBallenErnteVerfahren(), and the count adds no cover-crop bales. I check getDeckFrucht() once in the outer if, so every == comparison inside it is safe. Tests should cover Anbauverfahren 1 with a null cover-crop calculator (the check should return the main year's answer) and with a null DeckFrucht (no cover-crop bales are added and nothing throws). A further test should confirm that an explicit DeckFrucht of 2, 3 or 4 still adds its weighted bale count. Other callers of getDeckFrucht() in this class probably need the same check too.